The home drawer fragment has leftover merge conflict markers around the line that renders the user's avatar in the drawer header, so the file does not compile. Resolve the conflict so the build works again and the drawer header keeps showing the signed-in user's avatar.

In onViewCreated, the drawer header fills homeDrawerUserIdView and homeDrawerUsernameView from session.myUserId. Right after that sits an unresolved conflict. The HEAD side calls avatarRenderer.render with a MatrixItem.UserItem built from session.myUserId, targeting homeDrawerHeaderAvatarView. The main side is empty at that spot. The raw markers are not valid Kotlin, so the fragment cannot build.

I am keeping the HEAD side. Taking main's empty side would leave the header avatar view blank, while the id and name views next to it are still filled. I only remove the three marker lines and keep the render call as it is. The click listeners that follow, including layoutCabinet opening VipActivity, stay untouched. I should probably confirm that avatarRenderer is still injected and that the MatrixItem import still exists after the merge, since main may have dropped them. The real check is that the module compiles. A quick UI check should confirm the avatar appears in the drawer header.